ChatController exposes several of its state pieces through Java-style getter and setter methods, such as isShowcaseBlocked(), setChatLoading(false) and setChatState(...). Kotlin callers end up with clumsy call syntax. The controller's state should read and write as ordinary Kotlin properties at every call site, and observable behaviour should stay the same.

The showcase callback in ChatControllerExternalSyntheticLambda5 stores the new showcase and then compares controller.isShowcaseBlocked() against wasBlocked. When the value changes, it emits Blocked with showcase.blockedText only if the showcase is now blocked and no questionnaire is showing. Otherwise it emits None. When the value is unchanged but still blocked, it emits Blocked again. I am turning isShowcaseBlocked, chatLoading and chatState on ChatController into Kotlin properties. That means every caller must move from the method form to property access. I keep the emission logic exactly as it is, because this is only a change in how the state is reached.

Besides this lambda, the history-result lambda also uses setChatLoading, setChatState and isShowcaseBlocked(), so it changes too. Other callers probably exist and need a search. isShowRateDialog() stays a call there. A test should pin the three emission paths: a newly blocked showcase, a newly blocked showcase while a questionnaire is showing, and a showcase that stays blocked. It should also check that isChatLoading clears on a Failure result.